The Google review screen and the review guide screen use resource references spelled as separate top-level classes, such as R$anim and R$layout. Nothing in the comment module declares those names, so these activities do not compile. The module needs a resource class that the screens can reach with ordinary R.anim and R.layout access, and that resolves to the app's real resources.

GoogleReviewActivity imports R$anim and R$layout from com.calverex.smart.google.comment. It uses them for the start transition in onCreate, which runs before super.onCreate, for its content view, and for the finish transition in finish(). ReviewGuideActivity does the same, and also uses R$id, R$drawable and R$string. No source declares those dollar-named types. I'm going to add a real R class in that package, with nested anim, layout, id, drawable and string classes, and import it in each activity as R. Another option is to declare each R$-named class as its own top-level class. That would leave the nested-class naming unclear and keep the module out of line with normal Android access, so I'm not taking it.

The anim ids need care. They should be read from com.example.smarthome.R.anim and not fixed as numbers. The other ids can probably be fixed. The same rename is needed in the Matter share and country select modules. A build should compile both review screens. A test should check that the transition ids match the app's review anim resources, and that each guide type still pairs its drawable with its title.